The helper class ActivityTransitionUtils, in the utils package, is to be renamed ActivityUtils. Every caller that starts a screen with a pending transition has to move to the new name, so the app still compiles and screens still open as before. The callers include the video launch, login, schedule item and intro flows.

Today VideoLaunchCallback builds an Intent for VideoActivity and puts in the training item's signItem and itemScheduleId as strings. It then hands the intent to ActivityTransitionUtils.ClosePendingTransitionActivity with adapter.context. The class is being renamed to ActivityUtils. The old import will stop resolving, so this file has to switch both the import and the call site. I keep the method name ClosePendingTransitionActivity and its argument order as they are. Only the class name changes, so the extras and the context stay the same and nothing else about the launch moves.

The same rename runs through LoginActivity, LoginNewActivity, LoginResultCallback, IntroduceCallback and both schedule click listeners. Callers of openPendingTransitionActivity need the same switch. I still need to search the whole project for any remaining reference to ActivityTransitionUtils, because a single missed caller breaks the build. There is no new behaviour to test. A clean compile, plus opening the video screen once to see the same transition, is enough.